In the method of mobileZsZxgEdit that picks the font size for a security code by its display length, every length branch stores the result of GetTdxSize in a temporary variable and then returns it, with a stray blank line between. This adds noise to code that is already repetitive. The branches should return the converted size directly, and the returned values must not change.

The method decides a text size from tdxStaticFuns.GetSpaceStringLen(src). Several branches are shown: one that ends just before the length-6 check, then length 6, length 7 and greater than 7. Each one sets a rate factor, computes fShowSize through tdxAppFuncs.getInstance().GetFontSize1080(mfZqdmTxtSize * fTmpRateSize), and converts it from px to sp with GetTdxSize. The result goes into a local fSpShowSize that is returned on the next line, with an empty line in between. The local adds nothing. I will return GetTdxSize(fShowSize) directly in each of those four branches. That keeps the return value, and the order of calls, exactly as they are.

I could merge the branches into one helper that takes the rate factor, since they differ only in fTmpRateSize. That is a bigger structural change, though, and this cleanup should stay local and obviously equivalent. The final else branch is not part of this pattern as far as I can tell, so I leave it alone, and nothing outside the method needs to change. Because behaviour is unchanged, a test only needs to pin down the returned size for a sample string of each length (6, 7, and longer than 7) before and after the edit. The values should match exactly.